The recycler-view paging helpers are imported from the shared basiclibery module, so this tclibrary screen does not build on its own. It needs the same load-more footer and scroll-to-end paging behaviour from recycler-view classes under com.example.risenstapp instead, while keeping the basiclibery log and toast utilities.

Right now this file pulls HeaderAndFooterRecyclerViewAdapter, LoadingFooter, RecyclerViewStateUtils and OnRcvScrollListener from com.example.basiclibery.recyclerview. Copies of those four classes now exist under com.example.risenstapp.recyclerview, with the listener in its listener subpackage. They are thin versions: the adapter adds footer views only, LoadingFooter builds its views in code with the states Normal, TheEnd, Loading and NetWorkError, and the listener calls onLoadNextPage once scrolling goes idle with the last item showing. Probably the simplest fix is to repoint only these four imports. LogUtil and ToastUtils still come from basiclibery, so I leave them alone rather than moving everything at once.

Because the classes have the same simple names, the code body should compile as long as every method it calls exists on the new versions. I still need to check calls such as getFooterView, getFooterViewsCount, the two setFooterViewState overloads and getFooterViewState. Other files that import the old package probably need the same change. A test should check that scrolling to the end fires onLoadNextPage, that the footer stays hidden when the inner adapter has fewer items than pageSize, and that in the NetWorkError state the footer gets the retry click listener.